The expired-postcard cleanup in PostcardsSync loads results with an "onboarded" flag that no longer matches what the repository expects or means. Cleanup should work from postcards already stored on the device, and tests and other callers should be able to trigger it directly.

Today `deleteExpired` calls `postcardsRepository.loadPostcardResults(onboarded = true)`. It keeps results whose `expirationTimestamp` is strictly earlier than `System.currentTimeMillis()` and passes their `postcardId` list on for deletion. The repository contract now defines `loadPostcardResults(loadFromCacheOnly: Boolean)`, so the named `onboarded` argument no longer fits. It was also misleading, because onboarding has nothing to do with which postcards expire. Passing `loadFromCacheOnly = true` says what the cleanup needs: only locally stored postcards, with no server round trip just to prune old rows.

I'm also making `deleteExpired` public, and every constructor property except `postcardsRepository`. I'm renaming `applicationLifecycle` to `resultsSource` and `appDispatchers` to `dispatchers`, so the sync can be driven and inspected from outside. Every construction site that passes these by name needs a look. A test should seed the cache with one postcard already past its expiry, one in the future and one exactly at the current time. It should check that only the past one's id reaches deletion, since the comparison is strict. It should also check that the load is cache-only.